The layout calls in the protractor panel, and in sibling panels and dialogs, use bare integers such as 13 for the GridBag anchor. A reader has to remember what 13 means. These magic numbers should become the named AWT constants so the intent is obvious at each call. The panel must still look and behave exactly as it does today.

In the GraphicProtractorPanel constructor, when the 0x10000 flag bit is clear, pck_color is removed from pan2 and re-added just before the tick color. After that, pck_atrbtick, ni_inrad, ni_tickinterval, lst_subtickmode and lst_style are each added through AwtX.gridBagAdd with column 2 and anchor 13. In java.awt.GridBagConstraints, 13 is EAST. Elsewhere in the codebase 17 is WEST and 2 is HORIZONTAL for fill. So I'll replace the literal with GridBagConstraints.EAST and add the import. The compiled value is the same, so layout does not change.

Another option is a local constant or a helper in AwtX, but the standard AWT name is already what every Java reader knows. It also matches how the ruler panel, the point panel and the crosshair dialog are being cleaned up. I will keep to the anchor argument only. The position, span and the order of the hook() call stay as they are, since hook() needs ni_inrad to be non-null. I need to be careful about the point panel. It mixes an anchor and a fill in the same argument list, so there 17 maps to WEST and 2 to HORIZONTAL. The new names have to go into the right slots. There is no behaviour to test beyond it compiling. If there is a screenshot or layout check, it should show identical placement with the flag bit both set and clear.